In the health report records list, an entry whose time string is shorter than 10 characters (after trimming) shows neither its time nor its project text. Such entries should show the whole short time, and their project should still appear.

In convert, the adapter trims item.time and calls substring(0, 10) on it. When the trimmed string is shorter than 10 characters, substring throws. The surrounding catch swallows the exception and prints the stack trace. Because the throw happens before tvPayState is set, the project text is skipped too. That means a short or empty time blanks out two fields, not one. A null time trims to empty, so it falls into the same failure.

I'll use Kotlin's take(10) instead. It returns at most 10 characters and never throws, so short values are shown whole and longer ones are still cut to the date-sized prefix. I'm keeping the try/catch and the outer trimToEmpty as they are. I'll also update the comment above the call to match. A test should cover an empty time, a 5-character time, an exactly 10-character time and a longer one. For each, it should check both the time text and that tvPayState gets the project.